The multi-control device list adapter no longer compiles. It imports the appliance model and the control-mode enum from old package locations, and it calls a setter that the model no longer has. It needs to build against the reorganized multi-control packages so that choosing a preference from the popup still stores the selected mode.

The adapter imports ApplianceStatus from Appmulticontrol.adapter.model and ControlMode from Appmulticontrol.mode. The popup menu's onMenuItemClick calls setControlMode(toControlMode(title)) on the item at that position. The model now lives in Appmulticontrol.model, and the enum lives in Appmulticontrol.constant. The model keeps the ControlMode in a field named type, read through getType, so the matching setter is setType. The String that the db helper used to put into setType now goes into setScenario. So I point both imports at the new packages and switch the menu handler to setType. I leave toControlMode untouched, but it probably maps titles to enum constant names, and the db helper now uses TURN_ON, TURN_OFF, AUTO_CLEANING and CHARGING. Its mapping needs a check.

The activity now calls setOnApplianceClickListener on the adapter, so the adapter probably has to expose that name too. I still need to confirm that against the rest of the file. A test should select each menu entry and assert that getType returns the expected ControlMode and that the preference text shows the chosen title.